Several public fields have names that do not match what they hold. EditActivity's text editing dialog is called adPlaceholderHelper. PhotoEditorApp's cached native ad is called imageLoader. ShareImage's ad loader is called bannerAd. This misleads anyone reading the sticker double-tap, ad display or share code. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

Today EditActivity.adPlaceholderHelper holds a TextEditDialog. StickerOperationListener.onDoubleTap calls showText and show on it when mode is 0x0e. PhotoEditorApp.imageLoader is a static NativeAdData that EditActivity and ChooseActivity null-check before showing or loading an ad. ShareImage.bannerAd is an AdLoader that DispatchRunnable builds and calls loadAd on. None of these names fits its type or purpose. I will rename them to textEditDialog, nativeAd and adLoader. That is cheaper than adding comments, and it keeps every later reader from following a false lead. This is a pure rename: types, initialisation and control flow stay the same.

Since every field is public, I have to update each reader and writer. That covers the EditActivity declaration and its construction of TextEditDialog, the listener, the two native-ad checks, the assignment in DispatchRunnable, and the EditActivityTest double-tap test. Other references elsewhere in the project still need a search so nothing breaks the build. The existing test already pins the behaviour: double-tap opens the dialog with the current text, set applies "Happy Wedding", and cancel keeps it. Blank input falls back to "Double tap to Edit". It only needs to use the new field name.